The football bet test checks that a scheme's detail screen shows its close time, but it never checks that the store's project screen (ProjectDzActivity) shows the same close. The store's day and hour readout could drift from what the bettor sees and nothing would catch it. The test should require both screens to agree on the closing date and time.

Right now the test matches the detail screen's text against a pattern for " | 截止时间  : | " followed by a full date and a time. It only asserts that the text fits. It never keeps the values, so later steps cannot compare against them. The store screen is then opened and checked only for "241215001" and the flow layout's "胜". Its tv_time_d and tv_time_h views go unchecked.

I'll switch from String.matches to a Pattern and Matcher with find(). I'll capture the month-day part and the hour-minute part as groups. Dropping the leading and trailing wildcards is fine because find() searches anywhere in the text. On the store screen I'll join the two views' texts with " | " and assert the result equals the month-day plus "截止" and the time. That format is my guess at how the store's labels read, and I still need to check it against ProjectDzActivity's layout. The year is left out on purpose, since the store shows only month and day. The assertion should sit after the store has loaded "241215001", so the times are already filled in.